The argument-holder classes in the schedule package check their non-null arguments through Y2.h_2.e, an opaque helper whose purpose is unclear from its name. These null checks should call the standard Kotlin not-null parameter check directly, so readers immediately see what they are. Behaviour must not change.

Right now ClickableSurface.invoke calls Y2.h_2.e on onClick and content, each with a "$name" label. It passes modifier and shape on without a check, then forwards everything with elevation | 0x1 run through S.p_2.U. The same Y2.h_2.e pattern repeats in IconButtonContent, TaskCardArgs, TextFieldContent, ClickActions and DialogContentLambda, and probably in further classes. Those helper calls are probably equivalent to Intrinsics.checkNotNullParameter, and I should confirm that before swapping. Switching to the named kotlin.jvm.internal.Intrinsics call makes the intent plain. I also prefer it to adding a local wrapper, which would just be another opaque name.

The label strings and the set of checked arguments have to stay exactly as they are. So do the bit-0 forcing and argument order, so the Javadoc and comments still hold. Each file needs the Intrinsics import, and comments that mention Y2.h_2.e need updating. A test should pin that a null onClick or content still throws with the "$onClick"/"$content" text, and that non-null inputs forward unchanged.